Every bottom-sheet dialog in the widget package (DisturbTimeDialog, ModifyScheduleDialog, SwitchMapDialog, LevelDialog, RepeatDialog, AppointDialog) carries its own identical copy of the window setup: BottomDialog style, full width, pinned to the bottom. Any tweak to how these sheets look has to be made six times and can drift. They should share one definition, with no visible change in behaviour.

Right now DisturbTimeDialog extends DialogFragment and overrides onCreateDialog. The override builds a Dialog on requireActivity() with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false), and sets Gravity.BOTTOM through DialogUtil.setGravity. The other five dialogs in the package have the same method body. A shared utility method would still leave six overrides to keep in sync. So I'll use an abstract base class, BottomDialogFragment, that extends DialogFragment and owns onCreateDialog. Each dialog then extends that class and keeps only its own onCreateView, onAttach and argument handling.

LevelDialog is already abstract, so it simply gets the new parent. AppointDialog keeps its implements IESeriesAppmtView. After the move, each file should drop the imports for Dialog, Gravity, DialogFragment and DialogUtil. DisturbTimeDialog still uses Context, Bundle and @NonNull, so those stay. Other files that refer to these classes as DialogFragment still work, because the new class sits between them. A check should confirm that each dialog still opens at the bottom, full width, with the BottomDialog style, and that confirm still reaches FragmentInteraction.